The divider decoration for our lists does not work against the RecyclerView support library. Its drawing hook and the calls it makes to the adapter, the layout managers and the parent view use short names such as b, a, N, g and f. None of these match the library's public API, so the class does not build or never gets called to draw. Dividers should draw over list items again, using the real item count, orientation and child adapter positions, so lists render with their separator lines.

Today ItemDividerDecoration overrides a method called b(Canvas, RecyclerView, State). It counts items through getAdapter().a() when the adapter is not the e_2 wrapper. It reads orientation through N() on StaggeredGridLayoutManager and g() on the grid and linear managers, and it maps each child to a position with parent.f(child). These are not RecyclerView method names, so the class cannot override or call anything real. The other decorations and adapters around the project have the same problem.

I map each name to the documented API. The draw hook becomes onDrawOver. I follow RoundedCornerDecoration's pairing of a and b as onDraw and onDrawOver, and I want separator lines painted above the children. The item count becomes getItemCount, each orientation read becomes getOrientation, and the child lookup becomes getChildAdapterPosition. I leave the e_2 branch alone: g() and k() there belong to that wrapper type, their meaning is unclear, and they still need a separate look. I don't rewrite the loop, because the headCount/total bounds and the drawLast/drawExtra rules are documented in the comment and should behave the same.

One edge case: getChildAdapterPosition can probably return a no-position value for children being removed. That value falls outside [headCount, total), so the existing drawExtra rule decides whether such a child gets a line. A test should attach the decoration to a RecyclerView with a linear manager, one header and three items. It should check that positions 1 and 2 always get a line, that 3 gets one only with drawLast, and that out-of-range positions get one only with drawExtra. It should also confirm that vertical and horizontal orientations draw in the right direction.